The play tests are full of repeated boilerplate. Every tap on a button has to be followed by a manual extra frame before its effect can be checked. Every run that drives the bike toward a goal spells out the same three steps: press the right half of the screen, wait for a condition, release. This clutters the tests and makes it easy to forget the frame, which leads to confusing failures. A tap should be enough on its own for the next assertion to see its result. Driving until something happens should be one call. The tests must still check the same behaviour.

In PlayTest, each press of a pause-menu, game-over or level-complete button is written as `host.tap(x, y)` followed by `host.frame()`, and only then comes the assertion. Examples are resuming, replaying, going to the level screen, the next-level button, and the rate and retry buttons on the game-over screen. The extra frame is there because the screen handles the touch during a frame, not at the moment it is injected. MenuTest follows the same pattern for the music and sound toggles and for a tap at 1000, 576.

The frame after a tap is never optional, so it belongs inside the tap. I plan to have the host's tap run a frame once the touch goes up, so its effect is visible as soon as tap returns. That change probably lives in GameHost, and it needs a look there. With it in place, every trailing `host.frame()` straight after a tap goes, both here and in MenuTest. A `host.frame()` that is not directly after a tap stays. In MenuTest one still sits before the music assertion, and it has nothing to do with a tap. An edge case is a tap whose handler switches screens. After the single frame, `host.game().getScreen()` must already be the new GamePlay or Level_Screen, which is exactly what the old tap-plus-frame sequence checked. If some tap needed two frames, the tests would expose it.

The driving boilerplate gets the same treatment. The sequence of pressing `DRIVE_X, CENTRE_Y`, waiting with `until`, then releasing appears in the level-one completion test, the level-six completion test and both game-over tests. I am adding a helper to Runs next to `until`. It holds the right half, which is the half that drives, until the condition holds, and then lets go. I considered adding a drive flag to `until` itself. A separate, named helper reads better, though, and it leaves `until` usable for waits with no input, such as the MenuTest wait for GameOverScreen after tilting. Releasing happens only when `until` returns normally. If the condition times out, the assertion inside `until` throws before release, as before. That is fine because the test has already failed.

The first game-over test needs more than a mechanical swap. Today it holds the throttle while it waits up to 8 seconds for `play.isDead`, then up to 2 more for the GameOverScreen, and only then releases. I fold that into one drive of up to 10 seconds that waits for the GameOverScreen, followed by an assertion that `play.isDead` is true. The total budget is the same. The test still proves the bike died, not only that the screen appeared. It no longer requires death within the first 8 seconds specifically, and that loosening is acceptable.

The level-one and level-six tests keep their budgets of 12 and 15 seconds. The second game-over test keeps its 10 seconds. The helper itself stays as the plain composition of down, wait and up.

As for what the tests pin down, they keep every existing assertion. These cover pause state, screen identity after replay, the game state after returning to the level screen, and star and time records. They also cover advancing LevelNo and WorldNo, and the market intent line after the rate button. Because those assertions now follow a bare tap, they also pin down the new guarantee that one tap delivers its effect within the same call.